PersonalPresenter still logs through the old com.kwai.chat.components MyLog component. The rest of the app's presenters are moving to the app's own logging. This file should follow them so the old component can eventually be dropped and failures show up in one consistent log.

Right now PersonalPresenter imports com.kwai.chat.components.mylogger.MyLog. In its error consumer, the g<Throwable> whose accept logs the exception message, it calls MyLog.e(throwable.getMessage()) and then tells the bridge about the failure, using -1 and -1L as sentinels when iBridgeWR and its referent are non-null. The only thing that ties this file to the old logger is the import and that one call. Sibling presenters such as FriendPresenter, InvitationPresenter and CapturePresenter are switching to app.log.Logger, so I do the same here for consistency rather than wrapping MyLog.

The change is a plain substitution. I swap the import for app.log.Logger and replace MyLog.e(message) with Logger.logError(message), the single-argument form the sibling presenters use. The bridge callback and its sentinel values stay exactly as they are. One edge case matters: getMessage() can be null. I should check that logError tolerates a null message the way the old call presumably did, since throwing inside an error consumer would skip the bridge notification. There is no behaviour to test beyond that. Compiling and confirming that a failed fetch still reaches the bridge with -1 and -1L is enough.